The tab-editing screen tells its header rows apart from channel rows with the raw numbers 1002 and 1003. These numbers are scattered across the adapter, the grid span lookup and the list callback. Nothing ties them together, so a typo or a changed value in one place silently breaks layout in another. The header types should be named once and shared.

Today TabAdapter.getItemViewType returns 0 for rows whose tabType is 1002 or 1003 and 1 for everything else. updateTabBoundary scans all items and stores in viewType the index of each 1003 row, so the last one wins. If no row has 1003, the old value stays. The activity's SpanSizeLookup checks the same two numbers to make headers span the full row. TabListCallback builds the "我的" and "推荐" headers with those literals. Three files encode one meaning with bare integers. I want named constants on TabEntity, MY and RECOMMEND, that every site refers to.

I'm keeping the values and the logic exactly as they are. This is only a rename, so the last-match-wins and no-match behaviours stay put. I'm not fixing them here. I also still need to check that the TabEntity constants hold the same values, 1002 and 1003. A test should confirm that header rows still return view type 0, still span the full row, and that viewType lands on the RECOMMEND header's index.